The coroutine body classes in the editor, captions and gallery code refer to the core Kotlin runtime types through opaque aliases. The two-argument function interface, the continuation type and the unit singleton appear as yf.c_2, qf.d_2 and mf.m_2.a. Anyone reading AddMusicEffectCoroutine and its siblings has to guess what these are. This makes the coroutine plumbing hard to follow and hard to check against the standard library. These classes should use the real Kotlin types by their standard names: Function2, Continuation and Unit.INSTANCE. Their behaviour must stay exactly the same.

AddMusicEffectCoroutine extends sf.i_2 and implements yf.c_2. It takes a qf.d_2 as its continuation in the constructor and in e, casts to it in m, and returns mf.m_2.a as its unit value from both m and s. From how they are used, these are plainly the two-argument function interface, Continuation and Unit's singleton. The super(2, continuation) call, the e/m/s shape and the scope-then-continuation arguments all match a suspend lambda of arity two. The code works, but the names hide what it is.

My plan is to import kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. The class will implement Function2<Object, Object, Object>, matching m(Object, Object) with its Object return. qf.d_2 becomes Continuation in the constructor, in e's signature and in m's cast. mf.m_2.a becomes Unit.INSTANCE. I am leaving sf.i_2 as the base class. Renaming it is a larger question and it is unclear what it maps to. I am also keeping the generic parameters as Object rather than tightening them to CoroutineScope and Continuation. The m override takes Object arguments, and narrowing them would change the bridge signatures.

The body of s stays as it is. It builds the snapshot, creates the two VideoHistoryHandler references with codes 19 and 20, and pushes a HistoryEntry onto undo. Only its final return changes to Unit.INSTANCE. m still builds a fresh instance through e, records the scope, calls s with unit and returns unit regardless of what s returns. The edge I watch for is that every old alias really is the same runtime type as the new name. If yf.c_2 were a distinct interface, callers that invoke through it would break. I should probably confirm that nothing still references the aliases directly.

The same substitution applies to the sibling coroutine classes: SaveEffectsCoroutine, ApplyMusicEffectCoroutine, ReloadAlbumsCoroutine, SetPicturesCoroutine and MusicEffectApplyJob. They should stay consistent, and any launcher passing them as Function2 must still type-check. A test should launch AddMusicEffectCoroutine on a view model and assert that exactly one history entry is pushed. It should also check that m returns Unit.INSTANCE and that e yields a new instance with the scope set.